The conversation screen and the screens that open it pass a plain integer extra, CONVERSATION_TYPE, and compare it against bare numbers: 4 for archived, 6 for screened, 1 for compose, 5 from contacts, and 2 and 3 for ordinary threads. Nothing in the code says what each number means, so readers must work it out, and a mistyped value would silently pick the wrong source or menu. Please replace these magic numbers with named values shared by every sender and by the conversation fragment. Behaviour and the integer values sent in intents must stay exactly the same.

Today the conversation fragment branches on conversationType in about a dozen places. When loading, 4 reads archived rows and 6 reads screened rows straight from Database, while 2 and 3 show the progress bar and load through the async path. On resume, the thread reloads unless the type is 4 or 6. Mark-as-read is skipped for 1 and 5. Action mode inflates the archive/screen menu for 4 or 6. After a delete, the Database snippet row is updated for 4 or 6, and a screened thread that becomes empty has its screened-number row removed when the type is 6. The forward popup starts a new conversation with type 1. The callers pass these same numbers: the threads list sends 2, archive sends 4, screen sends 6, and contacts sends 5.

The problem is only readability and consistency. The meaning of each number lives in a class comment and in the reader's head. If one sender and one comparison drift apart, the mismatch compiles and fails quietly at runtime. I want one shared definition under a Yelo.ConversationType name: COMPOSE for 1, NORMAL for 2, FROM_NOTIFICATION for 3, ARCHIVE for 4, FROM_CONTACTS for 5 and SCREEN for 6. The mapping follows what each branch does with the value.

I am using int constants rather than a Java enum. The value travels as an intent extra and is compared with ==. Int constants keep putExtra and the receiving getIntExtra unchanged, and keep every comparison textually the same apart from the name. An enum would mean serializing it or passing ordinals, which changes what goes into intents and risks breaking anything that reads the extra. The constants must keep their current numeric values. Where Yelo defines them probably needs adding alongside this work. The code that reads CONVERSATION_TYPE into conversationType, and any sender I have not listed (notifications passing 3, for instance), still needs a look so that no bare number is left behind.

This is a pure rename, so I translate each condition literally and do not change its logic. Two conditions read oddly once named. The multi-choice setup tests "not ARCHIVE or not SCREEN", which is always true. The resume branch tests "ARCHIVE and not SCREEN", where the second half is redundant. The first one deserves its own look, because the following comment and the menu logic suggest archived and screened threads were meant to be treated specially. I will keep that separate from the rename so any behaviour change is reviewed on its own. I will also update the class comment and the mark-as-read comment to use the names.

The other files change with this one. FragmentThreads, FragmentArchive, FragmentScreen and FragmentContacts each swap their literal for the matching constant, and so does the forward intent inside this fragment. A quick search for "CONVERSATION_TYPE" and for bare comparisons on conversationType will catch stragglers.

A test should pin down the numeric values of each constant, so that intents stay compatible. It should also check that archive and screen senders still lead to the Database-backed load paths, that compose and from-contacts types still skip mark-as-read, and that the archive/screen action-mode menu is still chosen for those two types only. These checks should behave identically before and after.